Several test suites (window, account, club album, chat) each answer the app's photo picker by hand. They write a tiny PNG to the cache directory and push an ACTION_PICK result straight onto the top activity. This copy-pasted fake skips the real round trip through a gallery app. The tests should pick a photo the way a user would on a device, through one shared device gallery and camera, instead of each package keeping its own shortcut.

Today this window package's Helpers has a pickPhoto(name) that renders an 8×8 ARGB_8888 bitmap, compresses it to a PNG in the app's cache directory, and calls receiveResult on the shadow of Screens.top() with a hand-built ACTION_PICK intent and RESULT_OK. It then settles and returns the file. The account package's Steps, ClubAlbumTest and ChatTest carry their own versions of the same block. None of them goes through an activity that resolves the intent, so the app's picker code is only half exercised. A fix to the fake would also have to land in four places.

A shared Device class now installs a gallery and a camera activity with intent filters for GET_CONTENT/PICK and IMAGE_CAPTURE, and it exposes pickPhoto(). The club and chat tests already call that. So Helpers.pickPhoto should go, not be rewritten to delegate, along with its now-unused imports (Activity, Intent, Bitmap, Uri, MediaStore, File, FileOutputStream, IOException). I also update the class comment, which no longer mentions the photo. RuntimeEnvironment and Shadows stay for the remaining helpers. The window tests that called Helpers.pickPhoto(name) probably relied on the returned File. They still need a look, so they can switch to Device.pickPhoto() and assert on what the gallery delivers rather than a named cache file. A test should confirm that a pick started from the app reaches the gallery and comes back with an image.